The builder for the UserBoolSetting message in com.kuaishou.im does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, by names that javac cannot resolve. Its constructor that takes a parent builder is also private, so the code that needs to create a builder attached to a parent probably cannot reach it. The sibling discussion builders have the same faults. The builder should compile against the standard protobuf runtime, and nested builders should still be able to create it and report edits to their parent.

Today this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes in com.google.protobuf. They are nested types inside Descriptors and GeneratedMessageV3. The compiler resolves source imports by canonical, dotted names, so none of these imports resolve. Every signature that uses them fails: the superclass clause, getDescriptor, internalGetFieldAccessorTable, the constructor that takes a parent builder, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The behaviour the class documents stays as it is: proto3 defaults of item 0 and value false, and onChanged on every setter.

The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and spell each nested type qualified by its outer class: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type individually with dotted names instead. Qualifying through the outer class is the usual style for protobuf message code, though, keeps the import block short, and matches what I am doing in the sibling builders. Those include DiscussionMemberGetRequest, DiscussionInfo and UserStringSetting, so the package stays consistent.

The class names in this package, such as ImDiscussion$UserBoolSetting$Builder and ImDiscussion$UserBoolSettingOrBuilder, also contain dollar signs. I leave them alone. Inside com.kuaishou.im they are declared as ordinary top-level classes, and a dollar sign is a legal identifier character, so they resolve by simple name. Only the protobuf references are wrong, because those point at real nested classes in a library. Renaming the local types would touch far more files, and it is unclear whether anything else depends on those names.

The second problem is the constructor that takes a BuilderParent. It is private. Because this builder is its own top-level class and not nested inside the message class, a private constructor is visible only within this file. The message's newBuilderForType(BuilderParent) path, and any parent builder creating a child, probably lives in ImDiscussion$UserBoolSetting or elsewhere in the package. I make the constructor package-private, which opens it to callers in com.kuaishou.im without making it public API. The no-argument constructor's visibility still needs a look, since the same access problem could apply there.

Other things need changing alongside this. The same import and visibility fixes have to go into each discussion builder, and any other class in the package that uses the dollar-form protobuf names needs the same treatment. The explicit casts in the overrides, for example (ImDiscussion$UserBoolSetting$Builder)super.setField(...), can stay. They are harmless, and the superclass methods return the generic builder type anyway. I should also check the ImDiscussion outer class: its internal_static_..._descriptor and _fieldAccessorTable fields must have the matching dotted types, or the return statements will not type-check.

For tests, the first gate is that the module compiles. Beyond that, a test should build a UserBoolSetting through the builder and confirm the defaults are item 0 and value false. It should set both fields and round-trip the message through serialization and parsing. It should also exercise the reflective paths, setField and clearField with a FieldDescriptor taken from getDescriptor(), to prove the field accessor table initializes. Finally, it should create this builder as a nested builder under a parent and check that a setter on the child marks the parent as changed, which covers the now package-private constructor.